The test helper that gathers every text a view shows still returns text from views sitting inside hidden parent containers. Captured stdout is also copied one byte at a time into the shared buffer, so concurrent output can interleave. Tests should see only visible text and intact output chunks.

Today `texts` only looks at visibility when the view is a `TextView`. A `ViewGroup` that is GONE or INVISIBLE is still walked, and any visible `TextView` children under it get reported. Assertions on what the user sees can then pass or fail wrongly. The fix is to return an empty string as soon as any view is not `View.VISIBLE`, before the `TextView` and `ViewGroup` checks, so a hidden container prunes its whole subtree. A test should hide a layout that holds a visible `TextView` and confirm that its text is missing.

The stdout wrapper overrides only `write(int)`, so every byte takes the `printed` lock on its own, and writes from other threads can land in between. I'll override `write(byte[], int, int)` so it forwards the whole chunk to `out` and, under a single lock, to `printed`. `write(int)` then routes through it with a one-byte array. Multi-byte UTF-8 characters would then stay together whenever PrintStream writes them as one chunk.